The home detail map screen has two problems. When an entry has no latitude or longitude and its position is looked up from the address, the "open in external map" action still builds its link from the empty argument values instead of the looked-up position, so the external app opens in the wrong place. Also, when the view is recreated, for example on rotation, a second map gets stacked into the container. Both should behave correctly.

In onCreate, when the latitude and longitude arguments are missing, getLocation() resolves mLatitudeD and mLongitudeD from the address. mLatitude and mLongitude stay as the raw argument strings, though. The external-map code later passes mLatitude and mLongitude to GoogleMapUtil.createFromLatLngAddressToUri, and probably to the other URI builder as well, so in the geocoded case the link gets empty or null coordinates. The narrowest fix is to write the resolved doubles back into the string fields right after getLocation(), using String.valueOf. The URI builders then need no changes. I'll reword the comment there so it says the strings may come from geocoding. One edge case needs a look: if geocoding fails, the doubles probably keep their defaults, and the URI will carry those numbers rather than nothing. I need to check what getLocation leaves them as.

In onViewCreated, the code creates a SupportMapFragment and adds it to the child FragmentManager every time. After a configuration change the manager restores the old "Map" fragment, and a second one is added next to it. I'll look it up with findFragmentByTag("Map") and create and add a new one only if it is missing. getMapAsync(this) still has to run in both cases so onMapReady fires. A test should check that rotation leaves exactly one map fragment, and that an entry without coordinates produces a URI containing the geocoded values.